Several playback bugs on the cloud/SD playback screen. Rewinding 10 seconds jumps relative to a stale time instead of the position currently on the timeline. When local recording fails to start, the "recording started" toast and timer still appear. After the user enters a device verify code, playback restarts on top of the old session. When a record segment is chosen, playback sometimes starts on the previously selected segment. Each action should act on what the user currently sees: the real timeline position, a recording that actually started, one clean playback session, and the chosen segment.

The rewind handler stops the progress updater, pauses, sets mIsMoveTimeAxis and then subtracts 10 seconds from mCurrCalendar. But mCurrCalendar is probably not kept in step with the timeline as playback advances, so the seek lands 10 seconds before an old value. I'll first set mCurrCalendar from mTavTime.getCurrentTime() and then subtract, so the target follows the displayed position. An edge case worth a look is rewinding near the start of a segment, where the target may fall outside it; that handling stays unchanged here.

In the local recording path, startLocalRecordWithFile's result only gates mIsRecording and the record sound; the toast and timer run regardless, and the comment even documents that. I'll return early on failure and update the comment to match. I should check that nothing after the toast, such as other UI state or cleanup, is needed on the failure path. In the verify-code dialog, the confirm handler stores the code and calls startPlayCallBackVideo directly; if a player session is already running or half-started, a second start probably stacks on it. Calling stopPlayCallBackVideo first gives a clean restart, and I'm choosing that over making the start method tear down previous state itself, since other callers probably rely on its current behavior.

The segment-picking observable calls emitter.onNext(0) before assigning mRecordFile in all three branches: day stepping, matching the passed time, and the fallback to the last segment. If the subscriber reads mRecordFile, which seems likely, it can see the previous segment. Moving the emit after the assignment fixes the ordering. If no segment matches the time, nothing is emitted in that branch, which stays unchanged. Tests should check that rewind goes 10 seconds back from the timeline time, that a failed record start shows no toast or timer, that verify-code entry stops the session before restarting, and that the emitted event sees the newly chosen segment.